In the calendar picker's row-building code, the local variable for the second line of each row is named `titleText2`. That line actually shows the calendar's account name, so the name misleads anyone reading or changing the row setup. Rename it to say what it holds, without changing anything users see.

For each row, the adapter in CalendarPreference looks up two TextViews by R.id.text1 and R.id.text2. It puts calendarInfos.get(position)[0] into the first and calendarInfos.get(position)[1] into the second, and gives the second a fixed opaque grey, 0xFF909090. A comment already calls that grey line the account name line. The variable, though, is called titleText2, which makes it sound like a second title. The name disagrees with both the comment and the data.

I'll rename the local to accountNameText and update its two uses, setText and setTextColor. It is a method-local variable, so nothing outside this block refers to it. I'm leaving R.id.text2 alone: renaming a layout id would reach into the XML and possibly other code, which is more churn than this needs. Behaviour stays the same, with the same view, text and colour, so there's no new logic to test. A successful compile is the main check, and existing UI checks should still pass unchanged.